On the phone verification screen, trying again after a failed attempt, such as a wrong SMS code followed by the right one, runs the result handling more than once and can open the next screen twice. Each tap should produce exactly one outcome.

Right now `requestSmsCode` and the verify click handler call `observe(this)` on `mobileIdentifyResult` and `checkPhoneResult` with a fresh lambda every time they run. LiveData treats each lambda as a separate observer. After a wrong code and a retry, two observers are attached, so the next result calls `onVerifyResult` twice and the next screen can start twice. The same pattern likely repeats the send-code toast. A late observer can also be handed the previous value as soon as it becomes active.

I will register both observers once in `bindListeners` and let the taps only send the request. I am not using `removeObservers` before each `observe` or a one-shot wrapper, because observing once is simpler and matches how the screen is laid out. I still need to confirm that `bindListeners` runs once per activity, presumably from `onCreate`. If these results come from `switchMap`, an observer that is already active means the request fires as soon as its input is set, so moving the observation earlier should not lose the first call. `ConfirmPhoneVerticalActivity` has the same per-tap observation on `mobileIdentifyResult`, `updatePhoneResult` and `updatePhoneByIdCardResult`, so it gets the same treatment. Tests should pin down that a wrong code followed by the right one starts `ConfirmPhoneVerticalActivity` exactly once. They should also check that a refused number followed by a free one starts `VerticalSuccessActivity` exactly once.